The visit (lawatan) screen misbehaves in several places. The address line stays visible even when the picked place has no address. A time picked just after midnight shows as "0:5 AM" instead of "12:05 AM", and single-digit minutes are never padded. Adding a photo whose file is missing or unreadable crashes the screen, and photos wider than the device get the wrong height. The photo file is also left open, and location updates keep running once they are no longer needed. All of these should behave correctly, because field officers rely on the screen while recording visits.

I start with the place result. The code compares `Html.fromHtml(...)` with "". That call returns a `Spanned`, not a `String`, so `equals("")` is never true, and an empty address still makes `mtxtAddress` visible with blank text. Comparing its `toString()` with "" is the simple fix and leaves the else branch as it is.

In `onTimeSet`, hours of 12 or more become PM. Otherwise `hr` is the raw hour, so midnight gives 0. Noon probably gives 0 as well, depending on how the PM branch subtracts. Mapping an `hr` of 0 to 12 after that branch covers both cases in one place. The minute is built with `String.valueOf`, so 5 prints as "5". Formatting it with `%02d` gives "12:05 AM", which matches the example I will add to the comment. The hour stays unpadded, which is normal for a 12-hour display.

The photo loader has three problems. First, it passes `new FileInputStream(pictureFile)` straight to `decodeStream` and never closes it, so I hold the stream in a variable and close it. Second, when the file is missing the exception is logged but `bitmap` stays null, and the next `bitmap.getWidth()` crashes. An early return when `bitmap` is null means a bad file simply adds no image. Third, the height is computed as `bitmapHeight * (deviceWidth / bitmapWidth)`. That integer division truncates first, so any image wider than the device scales by 0, and any narrower one scales by a whole number. Multiplying before dividing keeps the ratio. The same bracketed expression appears in the image loader class, so it needs the same fix there. The viewer activity also opens a file stream the same way and should close it too. Overflow from the multiply looks unlikely at normal photo and screen sizes.

In the location code, the listener stays registered after it has done its job. I will call `locationManager.removeUpdates(mlocListener)` at the end of the handling block, inside the try. Whether that is the only place it should happen still needs a look. For tests, I want to pin three things: the text for 00:05, 14:30 and a single-digit minute; that a missing photo path adds no view and does not crash; and that a wide image gets a proportional, non-zero scaled height. The upload tests already record visits with gallery photos, so they should keep passing with the stream now closed.